The image loader can only show a picture, or a picture with a placeholder for GIFs. The mine tab's screens, including the signed-in devices page, need a plain image load from a URL that shows a chosen drawable while loading. They also need to show a drawable, either the same one or a different one, when the load fails.

Today GlideManager's loadView takes a context, URL and view and loads with no options, so nothing shows while loading and nothing shows on failure. loadGifView already applies a placeholder through the static placeholder(...) helper, and its comment calls this "the placeholder while loading". Callers such as the devices list probably want icons that never show up blank. I'm adding two loadView overloads with the same context-first order as the existing one. One takes a single drawable and reuses placeholder(placeholder), matching loadGifView. The other takes separate placeholder and error drawables and builds a fresh RequestOptions with both set.

Whether placeholder(...) also sets the error drawable is something I still need to check. The one-drawable overload's doc says it covers failure too, so that helper must set both, or I should set error explicitly. The callers that use these overloads still need updating. A test should check that a failed URL leaves the error drawable in the view.